The lambda dispatcher with its `kind` switch carries about twenty branches that nothing in the project ever constructs. Together they drag in types and imports that get in the way of building the file. The one branch that is used, kind 0, is written against a holder type that does not match what its caller passes.

I want the dispatcher to hold only the kinds that are actually built: 0, 14 and 15. Kind 0 should update the document holder's thumbnail. The unused branches should be kept word for word somewhere outside the build, so they can return once their callers are found.

Today `LambdaDispatcher3.invoke` switches on `kind` over 0 through 9, 13 through 21, and 25 through 28, and ends in an else branch. Kinds 10–12 and 22–24 already went to library files under an earlier decision. Most of what is left is dead weight. It includes several view model factories (`CoverGridViewModel`, `ItemListViewModel`, `CardListViewModel`, `EditorViewModel`, `HistoryViewModel`) and a lazy resource closer. It also has a keyed-content merge, a DrawScope color fill, a Toast holder, and calls into fragments such as `DeleteAccountFragment`, `DictionaryFragment` and `DiscoverFragment`. As far as I can tell, only two places construct this class. `CuratedDocumentModuleHandler` builds kind 0, and `MultiViewTypeAdapter` builds kinds 14 and 15. Before I drop anything, I still want one more search for constructors that pass other kinds.

The real defect is kind 0. It casts `target` to `ThumbnailCellHolder` and calls `thumbnailView.setThumbnailModel(model)`. The handler that builds kind 0 works with a `DocumentViewHolder`, whose thumbnail is reached as `thumbnail` and takes the model through a `thumbnailModel` property. I'll point the cast and the assignment at that holder. The input is still cast to a nullable `ThumbnailModel`, so null still goes straight through to the view. The branch still returns `Unit`.

I could simply delete the unbuilt kinds, but I'd lose the behaviour they document. Case 2 delivers the error before closing, and it only closes a resource that was already created. Case 26 carries the payload over only when both contents are `KeyedContent` with equal keys. Case 21 marks the same options object as overridden and hands it back. Instead I'll move them word for word into a separate `LambdaDispatcher3UnbuiltCases` class that stays out of the build. It keeps the same `kind`/`target` shape, so any case can go back unchanged once its job is picked up and its constructor is found. The else branch stays in the live class, because any kind other than 0, 14 or 15 should still end there. I'll record the move as decision 35 in the class comment, list the moved kinds, and name the files that build 0, 14 and 15.

Kinds 14 and 15 stay as they are. Kind 15 still casts its input to `Boolean` and calls `ViewUtils.setVisible` on the binding's `secondaryImage` as a `SolvirelImageView`. Apart from the kind 0 fix, the only behaviour change is for kinds that should never occur. A dispatcher created with, say, kind 1 now goes to the else branch instead of running the old case. That matters only if some caller I missed exists, which is why the constructor search comes first.

Other parts of the file have to follow. Imports used only by the moved cases, such as `View`, `Toast`, `DrawScope`, the fragment classes, `DevFeature` and the coroutine `cancel`, probably become unused. I'll prune them, but only after checking that none of the remaining branches or the else branch still needs them. The same clean-up is happening to the merged holder class: its unbuilt roles move into their own kept-out file, and the live class becomes a plain `ViewBinding`. Both pieces should stay consistent, and the decision numbers they cite should match.

For tests, kind 0 should set `holder.thumbnail.thumbnailModel` to the given model and return `Unit`, and a null model should be applied too. Kind 15 should toggle the secondary image's visibility for both true and false. Kind 14 should behave exactly as before. A dispatcher with a kind that was moved out should reach the else branch, whatever that branch does, and must not run any of the old logic.